UserService exposes readiness and authorization state as zero-argument functions, which reads oddly for simple state checks. The RootUrlBuilder argument named for onboarding actually chooses the URL scheme. Both should read as what they are, so callers stop misreading intent.

Today HATInitializer calls UserService.isReadyForCalls() to pick HearingAssessmentMode.REGULAR or ONBOARDING. When quitHearingAssessment has no returnUri, it builds a fallback deeplink with RootUrlBuilder.create(Path.Root, onboardingMode = true). The steps builder calls UserService.isAuthorized() the same way. These calls take no arguments and probably just report stored state, so they read better as properties. The onboarding flag on the URL builder is misleading: the quit path has nothing to do with onboarding. The flag probably selects the custom URL scheme for the deeplink, so I am naming it for what it does.

I will make both checks properties and rename the builder parameter. I am not adding a second parameter next to the old one, because keeping both names would leave the same confusion in place. Every call site has to change, including any outside this file, and that still needs a sweep. Behaviour should stay the same: the mode choice and the fallback URI should come out identical. A test should pin that quitting with no returnUri still opens the same root deeplink, and that the assessment mode still follows readiness.